Several view-binding classes find the title TextView by the support library's R.id.title instead of the app's own id. The lookups should use the app's R class, so every binding resolves its views against the app's layouts in one consistent way.

In SettingDefaultValueActivity_ViewBinding, every view (back, content, value, danwei and the rest) is looked up through R, except title, which goes through android.support.v4.R.id.title. A comment there explains that the layout must therefore use the support library's id. That ties the layout to a library resource and makes title behave unlike its neighbours. The simplest fix is to use R.id.title like the other fields. I also drop the comment, because its reason no longer holds.

The same pattern shows up in SearchIpActivity, RegisterActivity, SettingDefaultActivity and SettingActivity, so I apply the same one-line change in each. In the bindings that import android.support.v4.R and name com.torvoza.btprinter.R in full for the other ids, I switch the import to the app's R and use the short name everywhere. I still need to confirm that the app's R declares title and that the layouts use it. A test should inflate each activity's layout and check that binding finds title without throwing.